The uploads storage class writes and queries the upload status column with bare numbers: 1 means pending and 2 means failed. These numbers are spread across the pending-uploads query, the step that marks stuck pending uploads as failed, the step that creates a new upload, and the step that retries failed uploads. That makes the code hard to read and easy to break if the meaning of a status changes. These spots should use the named status values from the `Upload` model, with the stored data and behaviour left exactly as they are.

Right now every status check and write in this storage class uses literal ints. The pending query filters on "upload_status =?" with the argument "1". The stuck-upload cleanup selects rows with status 1 past CREATED_THRESHOLD and sets them to 2. New uploads are built with status 1. The retry path selects status-2 rows, sets them back to 1 and resets upload_attempts to 0. The comments are the only thing that says what 1 and 2 mean.

Since no other code file needs to change, the `Upload` model probably already defines these statuses in `Upload.Status`. I want to use `Upload.Status.PENDING` and `Upload.Status.FAILED` instead of adding a second set of constants here, so that one source stays authoritative. The main risk is the type. These values go through `String.valueOf` to build selection arguments and through `withValue`, so they have to be plain ints equal to 1 and 2. If they were enum values, `String.valueOf` would produce the name rather than the number, and the queries would quietly stop matching. I need to confirm their type and values in `Upload` before relying on them. The `Upload` constructor's status parameter also has to accept them directly.

The comment "New uploads always start with status 1 (pending)" still reads correctly, so it can stay. A test should pin down four things. A freshly created upload is stored as pending. The pending query returns only pending rows. Stale pending rows become failed. The failed-retry path brings rows back to pending with the attempt count at zero. The stored numbers must stay exactly as before, so existing rows keep working.